The shared Amalia compose library now uses a new public naming scheme. Color constants are PascalCase (White, Black, ZiggoOrange, AuthYellow), composition locals start with a capital "Local", and the play button, skeleton and duration-text parameters have new names. The video overlay item and the other video UI files still use the old names, so the video module no longer compiles against the library. Bring these call sites in line with the current API. Rendering and behavior should stay exactly as they are today.

The video overlay item file calls AmaliaPlayButton with playButtonState, a bare positional false, and onPlayButtonPressed. It reads AmaliaColors.black and AmaliaColors.white. Its two previews take their isPlaying flag from a WithBooleanParameter provider. The library now expects state, enabled and onClick on the play button, and PascalCase color names. There is also a shared BooleanPreviewProvider in the common compose preview package, so I'll import that instead of relying on a local boolean provider. While doing so, I'm turning the positional false into a named enabled = false. A positional argument that sits after named ones is fragile, and naming it makes the "decorative, never enabled" intent explicit.

The same rename touches sibling files, and I need to keep their meaning unchanged. VideoDuration's textStyle becomes style. The skeleton's color becomes backgroundColor, and its positional true becomes isVisible = true. In the play button file, outerColor and iconTint become containerColor and contentColor, and the painter and radius parameters get their new names. The localVideoPlayerSkin and localVideoColors references become LocalVideoPlayerSkin and LocalVideoColors. The strokeWidth argument goes away, so I should check that the default stroke still looks right for both skins. The Ziggo radius, previously an AmaliaPlayButtonRadii built from a single 6dp corner, has to be spelled out as four 6dp corners through AmaliaPlayButtonDefaults.radii. Playable duration now appears to be nullable, so the idle frame needs a safe call before takeIf { it > 0 }. A null duration should hide the label exactly like a zero does.

There is little logic to test here. The main check is that the module compiles, and other modules that still use the old names probably need the same sweep. Screenshot or preview tests should confirm that the overlay items look the same for both isPlaying values, that the Ziggo button keeps its 6dp corners, and that a null or non-positive duration shows no label.